The search screen no longer lines up with the rest of the search code. The surrounding search tasks and the new list and refresh components now expect the search page's scope-owned view model under a different type, and the no-ripple click helper and the search section composables are now called by other names. As it stands the screen refers to names that no longer match, so it probably won't build. It should work against the consolidated search view model and the current helper names, with unchanged behaviour.

Today SearchView gets a SearchVm from the Koin "searchScope" scope and remembers it keyed on that scope. Recomposition keeps the same instance, and system back closes the scope so the next search screen gets a fresh one. The root modifier clears focus through clickableNoRipple. The header column calls SearchBar (which takes the touch state) and SearchHistory, and the sticky slot calls SearchGuessBlock. Elsewhere the search tasks (the debounce, add-history and delete-history tasks) now take a SearchViewModel, and the repository import has moved to app.data. SearchViewModel's own doc says it is the single class that the tree also calls SearchVm. The new ResultGrid and PullRefreshLayout are also typed against SearchViewModel's nested TabState and RefreshState, and ResultGrid already uses noRippleClickable.

So the screen has to move across. I'll resolve SearchViewModel from the same scope and keep the remember(scope) keying, so the lifecycle contract in the comments still holds. I'll switch the focus-clearing modifier to noRippleClickable. I'll call the section composables by their current names: showSearchHistory with the touch state in SearchBar's old slot, then showGuessList, and showHotSearchRanking in the sticky slot. Adding typealiases or wrappers under the old names would keep two vocabularies alive for one class, which is the confusion the consolidation is meant to remove. A plain rename is the simpler fix. The comments that still say SearchVm describe the same object, so they can stay.

Other callers of the old names probably need the same sweep, and the definitions of the show* composables still need a look to confirm that their parameter order matches these calls. A test should pin down three things. Reopening the search page after back yields a new view model instance. A tap on the background clears focus. The header still renders the history and guess sections above the section bar, with the hot ranking in the sticky slot.